The cDialog constructor names its inflated dialog view "customerizedMessage", which is a misspelling of "customized". It makes the code harder to read and to search. The local variable should carry the correctly spelled name, and the dialog's behavior should not change at all.

The cDialog constructor inflates R.layout.layout_dialog_message into a local View called customerizedMessage. It looks up the title, icon, message and image views from that View. If the Uri is non-null it starts a DownloadFilesTask, otherwise it hides the image. Finally it passes the View to setView. The only problem is the misspelled name. It is a local variable, so renaming it to customizedMessage everywhere in the constructor is enough. I should not touch the layout resource or the view IDs.

I will rename every use of the variable, including the one in setView, so nothing still points at the old name. Because the variable is local to the constructor, nothing outside it can depend on the name. No other files change alongside this, so nothing else needs a look. No new test is needed. The existing build, plus the dialog rendering as before with and without an image, is enough to confirm nothing else changed.